The rules tests miss two edge cases. The cut test picks bounds that no recorded point falls on, so a point exactly at the cut's end is never checked. The live pusher test never feeds an unsupported config, such as 1920x1080, before a good one. Both tests should cover these cases so regressions show up.

Today the cut test removes [200, 500) and expects later points to move back 300 ms. Points come every 128 ms, so neither 200 nor 500 is a point. The rule that a point sitting exactly on the end is kept and shifted (t >= end) is never exercised. I'll move the cut to [256, 512), which lines up with the 128 ms grid. Later points then move back 256 ms, and the expected list is built with the same keep-and-shift rule. I'll also assert that `before` contains 512L before cutting. Otherwise a change in timing could quietly stop the test from hitting that boundary while it still passes.

In the live pusher test, `EMLivePusher2` currently gets only the audio-only config. I'll first pass a config with `setVideoResolution(6)`, which is 1920x1080. The pusher should refuse it until the supported config replaces it, and the rest of the test, with its connect-retry events, should run unchanged. That checks that a refused config leaves nothing behind. The example test makes the same move for the old pusher, so the two tests match.